Some of the placeholder art that the build script draws for drawables with no xml or colour definition is misleading. The multiroom player's power key reads "Off" even when it is lit. The masks the app tints over pictures are fully transparent, so the tint never shows. Remote keys with names longer than one letter lose their label. The thermostat's bg0 background is drawn as a labelled icon, and the settings icon has no sensible word. I want placeholders that read correctly and show a lit key as lit, so screens look right and tests can check key states from their pixels.

The script chooses each placeholder's word in `word()`. It first looks for an exact name in WORD, then tries a `_key_` pattern, and otherwise strips suffixes and prefixes and maps the remaining pieces through TOKEN. For `teleco_uni_power_on` and `teleco_uni_power_off` the `teleco_uni` prefix is stripped, and the piece left is `power`, which TOKEN maps to "Off". So the lit power key is drawn with the word "Off", and only its colour says it is on. I will give both names an explicit "Power" in WORD. The ON and OFF patterns already tell the two apart by colour, so the word no longer contradicts the state. I will map `ic_settings` to "⚙" in the same way, because what the token route would make of it is unclear.

The `_key_` pattern only matches a single `\w` character after `_key_`, so a key named with a whole word falls through to token handling and gets a mangled label. I will let it match one or more word characters, capitalise the first letter, and turn `_plus` and `_minus` into " +" and " −". A name like `..._key_vol_plus` should then read "Vol +". One edge case needs care: `\w` includes the underscore, so the group captures everything after the last `_key_`. That is exactly why the plus/minus replacement runs on the group. A single-letter key still comes out upper-cased, as it does today.

The two masks, `details_philips_hue_mask` and `icon_list_netatmo_mask`, have COLOUR entries of 0x00FFFFFF, which means zero alpha. Anything the app tints through them is invisible. Making them opaque white is not enough on its own, because BG matches `.*_mask` and a BG image is drawn as a full filled rectangle. An opaque full rectangle would hide the picture underneath completely. So a name ending in `_mask` gets its own branch: a thick rounded frame stroked near the edges, leaving the middle empty. The tint then shows round the picture and its word stays readable. This needs `BasicStroke`. The `_mask` test must come before the `bg || room` fill, because masks are also BG. Masks still draw no word, since BG still excludes text.

`thermo_bg0` is a background and should be a plain rectangle with no word, so I will add it to the BG pattern instead of adding a WORD or COLOUR entry.

While in TOKEN I will drop entries that look dead, and I will check each one before removing it. Room images draw no word (`text` is skipped when `room` is set), so the room-name tokens probably never contribute anything. `deft` is already stripped by the suffix regex. `uni` goes with the `teleco_uni` prefix, and `chevron` is covered by the WORD entry for the chevron icon. `arret`, `marche`, `inactif`, `partiel`, `confort`, `d` and `volet_roulant` need a check, by regenerating the art and comparing, that no image's word changes. If one does, that entry stays.

On tests, the multiroom player test should run with native graphics. It should assert that the mute key shows the fill of `sonos_selector_mute_on` after muting, and that the power key shows the fill of `teleco_uni_power_on` before it is switched off. That pins down that on and off placeholders differ visibly and that the views really swap them. The regenerated PNGs also have to be checked in, since the tests read their pixels.